The folder picker, like the other upload, settings and home screens, uses bare integers as activity request codes: 3 for the login flow and 8 for the passcode unlock. Every screen has to repeat these numbers and keep them in sync by hand. Some screens even carry comments explaining what each number means. A mismatch between the code that starts an activity and the code that handles its result would fail silently. The request codes should be named once and shared across screens, with no change in behaviour.

Right now FolderPickerActivity launches LoginActivity with request code 3 and PasscodeLockActivity with 8. For the passcode it also puts that 8 into the intent under Constants.REQUEST_CODE. In onActivityResult it compares against those same literals: 3 clears reqLoginResult and, on RESULT_OK, refreshes the folder list or finishes, and 8 clears reqPasscodeAuth on success. The upload activities use 2 for the folder picker, and the home and settings screens use 8 and 9. The meaning of some numbers lives only in scattered comments. That is the real problem: nothing ties the launcher's number to the handler's number except convention.

I'm putting named request codes on the existing Constants class, since it already carries shared keys like REQUEST_CODE and PASSCODE_ACTION. The alternative is a private constant in each activity. That would still leave the folder picker's code duplicated between FileUploadActivity and MediaUploadActivity. It would also leave the passcode unlock code duplicated in every screen that starts PasscodeLockActivity. The constants must keep the old values (2, 3, 8, 9) wherever another component might compare against the raw number. PasscodeLockActivity reads REQUEST_CODE from its extras, so its handling of that value still needs checking.

In this file every 3 and every 8 must switch together: the start calls, the REQUEST_CODE extra, and all three comparisons in onActivityResult. If one is missed, a result never matches. A test should confirm two things. Cancelling or completing login still clears reqLoginResult, and completing it either refreshes or finishes. A successful passcode unlock still clears reqPasscodeAuth.